The datatype classes write hard-coded numeric literals as the "null" marker for their long, int, double and byte fields: -1061109568L, -8577.50588235294 and (byte) 64. The same literals are repeated in completeNotAssignedData and setNullAll across many classes, such as AR7EsbCallDt, AR7RequestInputDt, ChargesDt and BillPrepTaxFile. Each field already has a domain class that answers isNotAssigned. The null value written should come from that same domain, so it cannot drift from what the domain treats as unassigned. Ideally it should also read as intent rather than as a magic number. Behaviour for callers should stay the same.

In AR7EsbCallDt, completeNotAssignedData checks each field with its domain's isNotAssigned and fills it in if unassigned. String and date fields already get DOMAINxxx.NULL. The numeric and byte fields get literals instead. accountId, invoiceId and esblogId get -1061109568L under DOMAINar1numb12_0. taxRate, taxAmount, taxableAmount, amount and l7ExemptionAmount all get -8577.50588235294, even though they belong to three domains: DOMAINar1numb12_6, DOMAINar1numb18_2 and DOMAINar1amount. exemptionType and l7ReferenceCode get (byte) 64. setNullAll repeats exactly those literals. The comments say so openly: keep the literals identical in both places.

That is the weakness. The check and the fill-in come from different sources. The domain decides what "not assigned" means, but the class supplies its own value and only hopes it matches. If one domain's null value ever differed, one literal shared by five doubles would silently write the wrong marker. The class would then still report some fields unassigned after completeNotAssignedData, and setNullAll would produce values no domain recognises. Copies of the same literal across several classes multiply the chance of a missed edit.

The fix is to write DOMAINxxx.NULL for the numeric and byte fields, exactly as the string and date fields already do. Each field uses the domain that guards it. In this class that means:
- DOMAINar1numb12_0.NULL for the three longs
- DOMAINar1numb12_6.NULL for taxRate
- DOMAINar1numb18_2.NULL for the three amounts
- DOMAINar1amount.NULL for l7ExemptionAmount
- DOMAINar1char1.NULL for the two byte fields

One shared constant per Java type would also remove the repetition. But it would keep the wrong coupling, tying the value to the primitive type rather than to the domain that judges assignment. The existing pattern in the same methods already points to per-domain NULL. The comments describing the shared literals become stale and should be reworded or dropped.

I need to check that each of these domain classes actually exposes a NULL whose type fits the setter: long for numb12_0, double for numb12_6, numb18_2 and amount, and byte for char1. I also need to check that NULL equals the old literal, or the stored marker changes for anything persisted or compared elsewhere. I should confirm this rather than assume it. Widening matters too: if a domain's NULL is declared as int while the setter takes long, Java widens silently. That is fine only if the value matches.

The same substitution belongs in the sibling classes that repeat the pattern:
- AR7RequestInputDt, with its int customerNo under DOMAINar1custno, l7coveredInvoice under DOMAINar1inv_id, and the yes/no indicator bytes under DOMAINyesnoind and DOMAINgn1yesnoind
- ChargesDt, with the int be under DOMAINgn1beid
- BillPrepTaxFile

Those introduce further domains whose NULL constants also need checking. The remaining files touched by this sweep need the same treatment, and I should grep for the three literals to catch stragglers.

A test should pin down two things for AR7EsbCallDt. First, after completeNotAssignedData on a fresh instance, no field's domain reports it as not assigned, and each numeric and byte field holds exactly its domain's NULL. Second, setNullAll produces the same field values as completeNotAssignedData on a fresh instance. A third check should assert that each domain's NULL still equals the previous literal, so the change is provably behaviour-neutral. Fields that are already assigned must be left untouched by completeNotAssignedData.